The forgot-password screen still sends its requests over plain HTTP: the check that a phone number is registered and the request for a verification code. The whole app is moving its backend calls to HTTPS, so this screen should use HTTPS too.

In `ForgetPwdActivity`, two methods read the phone number. If it is empty, both call `setError` on `pwd_et`. Otherwise each builds its own local `url` string with an `http://` scheme and posts `RequestParams`. One sends `r` as `user/existmobile`, the other as `util/verifymobile`, and both send `mobile`. The only thing to change is the scheme. The empty-phone check, the params and the listeners stay exactly as they are.

I could replace the literals with `BaseConfig.BASE_URL`. But the host here does not match the host in that constant, and redirecting this screen to another server is a separate decision. So I only change `http://` to `https://` in both literals and keep each host as it is. The same scheme change goes across the other activities, fragments, `Url.HOST`, `BaseConfig` and `MediaCloudClient`. Any URLs still using plain HTTP should probably be searched for afterwards. A test should check that both requests go to the HTTPS address with unchanged params, and that an empty phone number still shows the error without making any request.